The camera screen misbehaves in several small ways. Each time a start, shutter or success sound plays, a new MediaPlayer is created and the previous one is never released, so players pile up over a session. If preparing or starting the video recorder throws, the failure is silently swallowed: the button stays on the recording icon, the state still says recording, and a "started" toast is shown anyway. Picking from the gallery can crash when the query returns an empty cursor. Button rotation can also get an angle of 360 or more. All of these should be handled cleanly.

In CameraActivity the soundPlayer field is overwritten with MediaPlayer.create each time a sound plays. This happens in the record-start branch, after a picture is saved and in the runnable that runs when recording completes. The old instance is never released, so each play probably leaks a native player. The simplest fix is to release the existing soundPlayer, if there is one, just before each create. I am not switching to SoundPool or a single reusable player, because that would be a bigger change. The same pattern exists for mediaPlayer in VideoActivity, so I am fixing it in both places.

The startRecording method calls prepare and then startRecording inside a try block with an empty IOException catch. When it fails, the click handler has already set the rec image and still shows its "started" toast. My plan is to make the catch reset recording to false, put videoButton back to the video drawable and show the exception message. In the click handler, the toast then runs only if recording is still true, which is exactly the signal the catch clears. This keeps the failure path local and avoids changing the method's signature to return a result. VideoActivity gets the same treatment, and it also has to detach its completion listener there.

In the gallery result handler, the return value of cursor.moveToFirst is ignored. With an empty result, getString would probably throw. I will check the result, and on false close the cursor and return. Whether the cursor is closed on the normal path further down still needs a look. In the orientation listener, cameraRotation plus displayRot can go past the usual range. Taking the sum modulo 360 keeps displayRotation comparable, so it matches when it should and rotateButtons does not get handed an out-of-range angle.

For tests, I want to pin down three cases. First, repeated start, stop and capture cycles should leave at most one live player. Second, a forced IOException from prepare should leave recording false, show the video icon and skip the start toast. Third, an empty gallery cursor should return without a crash, and a rotation sum at or past 360 should wrap to the matching angle.